The history provider misbehaves in three ways. Observers, such as list screens backed by cursors, do not refresh after rows are deleted or written. The combined track-and-coupon match query breaks whenever a sort order is passed. Re-saving an existing record may update the wrong rows and still report no id. Deletes and writes should refresh observers, sorted combined queries should work, and re-saves should touch and return only the existing record.

The delete path removes rows but never calls notifyChange, so cursors registered on these URIs keep showing stale data. The write path that handles an already-existing record has the same gap. In that path, when existingId is positive, it calls database.update with the caller's selection and selectionArgs. On a write those are probably null or unrelated to the row, so the update can hit every row in the table or the wrong ones. rowId is also left unset, so the caller does not get the existing id back. I will limit the update to "_id = existingId", set rowId to existingId, and notify on the uri after the switch.

For the match query, both trackQuery and couponQuery pass sortOrder into buildQuery. That puts an ORDER BY inside each part of a compound select, which SQLite rejects. I will build both sub-queries without an order. Where the union is assembled, the sortOrder probably needs to be applied once to the whole union, and I still need to confirm that happens. Tests should check four things: a sorted match query runs, deleting notifies an observer, re-saving an existing record changes only that row, and the call returns its id.